The display-metrics analytics code stores the screen density in a misspelled local variable, `dentity`. That makes the method harder to read and search. The variable should be spelled "density", and the logged note text should stay exactly as it is.

The method reads `metrics.density` into a float named `dentity`. It also reads `densityDpi` into `dpi` and maps that to a `dpiSize` label, keeping "Default" for densities that are not listed. It then builds the note "(Display Metrics : density = … dpi = …{…})" and puts it in a Bundle under the `display_metrics` string. The misspelling sits only in the local name. The string literal already says "density", so the analytics output is correct today. I rename the local to `density` and update its single use in the note concatenation. A local rename does not affect anything outside the method.

I keep this to a pure rename, in the same spirit as renaming `day_manu` to `dayOffset` in the Hijri code. Changing the message format or the bundle key would break continuity in the analytics data. A test, if one exists, should check that for density 2.0 at 320 dpi the note still reads "(Display Metrics : density = 2.0 dpi = 320{XHDPI})".